In the exercise timer screens, pressing play right after pause can leave two countdowns running at once. The old countdown may not have cancelled itself yet when the new one starts. The display then jumps, progress runs fast, or the finish actions fire twice. Resuming should leave exactly one countdown running, across every exercise activity.

Today the activity starts an anonymous CountDownTimer in its setup path, and the play button starts another anonymous one from timeRemaining. Nothing keeps a handle on either one. Pause only sets isPaused. The running timer sees the flag on its next tick, at most 100 ms later, and calls cancel on itself. If play is tapped inside that window, isPaused is cleared before the old timer checks it. The old timer keeps running next to the new one, and both write to timeRemaining, progressBar and textView, and both can reach onFinish. Tapping play twice in a row probably does the same.

I'll keep the current timer in a field. Every place that creates a timer assigns it to that field. The resume path cancels any existing timer before it builds the next one. I'm not adding a resume method to a single timer, because CountDownTimer can't be resumed. The same fix applies to each activity that follows this pattern. A test should pause, resume within 100 ms, and check that only one timer ticks and onFinish runs once.